Response handlers across the app branch on the result code with bare numbers such as 0, 2, 3 and 4. A reader has to remember that 3 means a network failure and that 2 and 4 are error cases, and a typo would go unnoticed. The health indicator screen and its sibling fragments should compare against named result codes from the shared base model, so the intent is clear at each check. Behaviour should stay exactly the same.

Today the health indicator fragment's response handler first dismisses the progress dialog. It then treats result code 0 as a returned call and replaces the adapter data only when apiStatus is also 0. Code 3 goes to the network-error path, which checks getDataBaseFlag for -1 (nothing stored locally) and shows a network error toast. Codes 2 and 4 go to the error-view path when the adapter is empty. The numbers themselves carry no meaning, and the comments have to explain them. I want each literal replaced by the matching named constant on MedicineBaseModel: RESULT_OK for 0, RESULT_NETWORK_ERROR for 3, RESULT_EXCEPTION for 2 and RESULT_SERVER_ERROR for 4. That means importing com.android.medicineCommon.bean.MedicineBaseModel. I'm assuming those constants hold exactly these values, and that needs a check in the base model before I rely on it.

I'm not adding a helper method or an enum on the response, because that would reach into every bean. The constants sit where every handler can already use them. The same substitution is needed in FG_AddTag, FG_DiseaseBrief, FG_DiseaseBrief_Product, FG_OperatingProfile, FG_BuyDrugHistoryList and probably other fragments. apiStatus == 0 and dataBaseFlag == -1 are separate fields, so I leave them alone. Codes not covered by any branch still fall through unchanged. A test should confirm that each branch still fires for the same numeric code as before, ideally by asserting the constant values in MedicineBaseModel.